Several Robolectric job test classes each define their own private copies of the same small helpers. One runs whatever is queued on the main looper, and another returns the test application. Other tests call RuntimeEnvironment.getApplication() and shadowOf(Looper.getMainLooper()).idle() inline. The copies are drifting apart; one returns Context and another returns Application. They should live once in the shared test base so every job test uses the same behaviour.

MainScreenJobsTest currently declares private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and app(), which returns RuntimeEnvironment.getApplication() as an Application. That is why it imports Application, Looper and RuntimeEnvironment. AddressJobsTest and SendJobsTest carry near-identical copies. AddressJobsTest's app() is typed as Context, so the helpers are not even consistent. Every one of these classes already extends JobSupport, and JobSupport.waitFor idles the looper itself. The base class is the obvious single home. I am making the helpers protected static there, with app() returning Application, the narrower of the two types, so both existing call sites compile. I am also having waitFor call idle().

In this file I am only deleting the private duplicates and the now-unused imports. The shadowOf static import stays, because the class probably still uses it, for example shadowOf(app()). If any private copy stayed with weaker access than the inherited protected method, it would not compile, so every copy has to go. Other test classes that call the runtime directly can switch to app() and idle() in the same pass. Behaviour must not change, so the existing job tests passing unchanged is the check.